The project fails to compile against the Android SDK level it has to target. View lookups rely on `findViewById` returning the field's own view type, and that SDK does not infer it. The view-binding code in the category adapter and the player activities needs to build there again, with no change in behaviour.

In `CategoryAdapter`'s view-creation path, the holder fields `categoryText`, `categoryText2` and `ll_category` are assigned straight from `contentView.findViewById(...)`. This only compiles when `findViewById` is generic. Against an SDK where it returns a plain `View`, those assignments are type errors. I'm adding explicit casts: `(TextView)` for the two text fields and `(RelativeLayout)` for `ll_category`. Those match what the holder fields already declare. I'd rather do that than retype the fields as `View`, because the code that uses them probably calls typed methods like `setText`.

A wrong cast would fail at runtime with a `ClassCastException`, so the cast types have to match the actual widgets in `catgory_item2`. That layout still needs a check. `MyPlayerActivity`, `NewPBMyPlayerActivity`, `PBMyPlayerActivity` and other files get the same treatment. Lookups assigned to a plain `View`, like `mContainer`, stay uncast. A test should inflate the category list and check that items render.